On main-screen startup the guide's speechcraft (canned chat phrases) is fetched over the network, and when that fetch fails a "网络异常" toast appears. The phrases should come from the content host so that startup shows no network-error toast and works offline. The startup test should confirm no such toast appears.

The startup test drives the main screen against a fake server: it resets user 1001's last_active, advances the TestScheduler clock by 60 seconds, and waits until the heartbeat marks the user active. Nothing in it checks what the user sees during that window. Startup probably also loads the guide's speechcraft, and if that goes through the network path, any failure shows a "网络异常" toast even though the screen otherwise works. I want to serve speechcraft from the content host and pin that down with an assertion in the test that doesn't depend on how the loading is wired.

Right after the last_active check I'll assert with assertFalse that host.toasted("网络异常") is false, which means importing assertFalse. That placement means the scheduler has already run startup work, so a failed speechcraft fetch would already have toasted. I still need to check that the host records toasts for the whole run and not just the latest one. The other files need the actual change: speechcraft loading moves to the content host, and the fake host must serve that content.